ConnectorShape carries thin alias methods for the shapes a connector joins: getStartShape, getBeginShape and getEndShape. Each one only forwards to getRenderer or getEditorRenderer. The aliases should go, so the connector's endpoints are reached one way only. The shape writer's connector export should keep writing the same connection IDs as before.

In ConnectorShape, getStartShape and getBeginShape both return getRenderer(), and getEndShape returns getEditorRenderer(). Having three extra names for two accessors invites drift and confusion, so I am removing them and calling the underlying methods directly. In this writer's connector export I cast obj.getShape() to ElbowConnector, take the start and end objects, look up their IDs in shapeIds, and add an entry when one is missing. The only edit is the source of startObj and endObj: they now come from getRenderer() and getEditorRenderer(). The null checks and the ID mapping stay exactly as they are.

The same swap is needed in AdjustableShape, LayoutAdjuster and StreamWriter's writeConnectorShape. I also need to search the rest of the project for any remaining callers, getBeginShape included, because any I miss will break the build. Behaviour should be identical. A test should save a connector joined at both ends, and one joined at a single end, then check that the front and back connection IDs match what the old output produced.